On the send screen, picking manual mode from the menu does not stick. After typing a single Tab or Enter, the screen drops back to whatever mode was active before, and leaving the screen and coming back loses the choice as well. Separately, when OTP is active, each return to the screen seems to start another code-refresh loop on top of the old one. The chosen mode should survive both a Tab or Enter and a pause and resume, and exactly one OTP loop should run while the screen is in front.

Right now, when a send finishes, the completion runnable treats PARTLY and CONTINUING the same way: it calls restorePrevMode and then displayCurrentMode. That fits PARTLY, because single parts, the link and the FIDO pin move into SENDING, and the previous mode is what they need to return to. Tab and Enter, though, send as CONTINUING without ever entering SENDING. So prev_display_Mode still holds the mode from before the user's last real change, and restoring it throws away a freshly picked manual mode. The fix is to call restorePrevMode only for PARTLY and let CONTINUING just redraw. The sv_tab doc comment should then say that the current mode is kept.

The resume problem probably comes from setMode: it writes every mode, START included, into P4 through setOpMode and saveP4ByLidx. If the screen passes through START on its way back, the stored manual mode is overwritten before anything can read it. I will keep writing real modes but skip the write for START, so START only means "stored mode not yet resolved". It will still shift into prev_display_Mode and refresh the background and menu. The javadoc needs to say this.

onResume calls startOTP, and nothing removes the pending optHandler callbacks, so every pause and resume adds one more loop. An onPause that clears optHandler with removeCallbacksAndMessages(null) ties the loop to the time the screen is in front. I prefer that to adding a guard inside startOTP. Tests should cover both cases. With manual mode chosen, a Tab types a tab character and sv_p1_send stays visible, and it is still visible after a pause and resume. With OTP active, exactly one SendView message is pending after a pause and resume, and none after destroy.